The core analytics class has fallen out of step with the classes around it. The options builder, the config keys, the config's start and dispatch methods, the telemetry manager's helpers and the sampling fields have all been renamed, so the core no longer builds against them. Install-referrer setup also goes through opaque internal client classes rather than the standard Play Install Referrer client. The core should compile against the current names with unchanged behaviour, and referrer collection should use the public client library. That keeps referrer data flowing and initialization working.

Today `initialize` takes `OathAnalytics.OathOptions`, reads the application and crash-manager id from `options.config` using upper-case `ConfigKey` constants, writes the consent back, and calls `AnalyticsConfig2.getInstance().init`. For the install referrer it builds a context through an unclearly named helper class, throws `IllegalArgumentException` if that context is null, and starts a connection on another unclearly named client with an inner `ReferrerStateListener`. Elsewhere the class calls `sendEvent`, `isEnabled`, `logLevel.val`, `TelemetryManager2.copyParams` and `log`, and `eventLogger.beginAction`, `logEvent`, `metrics` and `samplingRate`.

The cause is simple: those names no longer exist on the collaborators. The options type is now `OathAnalytics.Builder`, with its map in `options` and the consent provider in `type`. Config keys are lower-case (`application`, `flurryKey`, `consent`). `AnalyticsConfig2` exposes `start`, `dispatchEvent`, `isInitialized`, `setGlobalIntParam` and `setGlobalStringParam`, and its log level carries `value`. `TelemetryManager2` offers `copyMap` and `logInternal`, and the event logger has `logDurationStart`, `logDurationStop`, `sampleRates` and `defaultSampleRate`. I can follow these one to one. The surrounding logic stays the same: consent fallback to `ComScoreConsent`, consent written before start, rate clamping to 0..1, and lazy creation of the metrics map. A few mappings deserve a second look rather than blind trust. The crash-manager id now comes from the `flurryKey` key, the provider comes from a field called `type`, and `getSessionId` reads `spaceId`. Each of these should be checked against what the collaborator actually stores there.

For the referrer I prefer `InstallReferrerClient.newBuilder(context).build()` and `startConnection` with a standalone `ReferrerCallback` holding the connection and context. The alternative the code suggests is to keep wrapping the internal client and rename around it. But the public library is the supported entry point, and it removes the hand-rolled context unwrapping. I store the client in the connection's `referrerConnection` field. The surrounding guard stays as is: it only runs when `context` is non-null and the `INSTALL_REFERRER` preference is empty. The `SecurityException` catch still turns failure into the `analytics_install_referrer_not_available` event.

On edge cases, the explicit null-context throw goes away. The outer `context != null` check already protects the call, so that path should not trigger. The comment about an abort leaving `instance` assigned but `initialized` unset describes the old throw, though. I should check whether the library's builder still rejects a null context, and reword the comment so it does not claim something the code no longer does. In `logDirect`, the gate is now `isInitialized()`. The existing comment calls this "disabled", so I want to confirm the new flag means the same thing there as in `TelemetryManager2.sendTelemetry`, which uses the same check.

Other places must move together. `ReferrerCallback` must exist and handle the setup response the way the old listener did. `InstallReferrerConnection` needs the renamed field, and the build needs the install-referrer dependency. `TelemetryManager2` already gains its `sendNetworkEvent`, `sendEvent` and `sendMemoryEvent` wrappers and the `isInitialized` check. `AnalyticsTracker` now uses `EventTrigger.LIFECYCLE`, and `OathAnalytics` switches to `EventBuilder`.

Tests should pin down several things. `initialize` runs its body only once. The referrer connection starts only when the stored referrer is empty, and a `SecurityException` yields the not-available event. Consent is put into the options before `start`. `setSamplingRate` clamps below zero and above one. `putMetrics` and `removeMetric` tolerate a missing map. `logDirect` tracks nothing when the config reports it is not initialized.